The withdraw-address long-press handler is written against unreadable adapter types: the `g.c.a.c.a.b.h_2` interface and its `a` method. That makes it hard to follow and out of step with the other screens now moving to the `BaseQuickAdapter` API. Rewrite it against the library's real names, with long-press delete behaving as before.

Right now `AddressLongClickListener` implements `g.c.a.c.a.b.h_2` and overrides `a(g.c.a.c.a.b<Object, c>, View, int)`, importing `g.c.a.c.a.c` for the view holder type. `WithdrawAddressActivity` registers it through `A0`. Those are the quick-adapter library's long-click listener, view holder and setter under unclear names. Other screens are being moved to `BaseQuickAdapter.OnItemLongClickListener`, `setOnItemLongClickListener` and friends. That includes the activity that installs this listener. So this class has to follow, or it will no longer match the interface the adapter expects.

I'll implement `BaseQuickAdapter.OnItemLongClickListener`, rename the method to `onItemLongClick`, and swap the import for `BaseViewHolder`. The parameter becomes a raw `BaseQuickAdapter`, as in the matching `PaymentMethodActivity` listener. The body stays the same: it builds `DeleteConfirmListener` with the position and adapter and shows the dialog. `DeleteConfirmListener` probably stores the adapter typed with the old class, so it needs a look. A check should confirm that long-pressing an address still opens the delete confirmation for the right position.